When I return to the markets screen, the spot pair is reset to the first quote, but the pair buttons don't update. The highlighted button can be the wrong one, or the buttons may not appear until new quotes arrive. On resume, the buttons should reflect the current spot pair right away.

Today onResume clears viewModel.isFirstObserver so the next quotes emission rebuilds the pair buttons. If quotes are already cached, it also sets changePairInSpotTab to the first quote's id. The view model is activity-scoped, so the quotes survive while the view does not. The buttons only get rebuilt when a fresh emission comes in. Until then, the stale highlight no longer matches the pair that was just pushed, or the buttons don't show at all.

Waiting on the observer is unreliable because nothing forces a new emission on resume. Since the cached quotes are already checked as non-empty, I'll call populatePairButtons with them right after pushing the pair. That way the first quote's button ends up highlighted. The flag clearing stays as it is, so a later emission can still rebuild.

I still need to check two things. First, that populatePairButtons is safe to call twice, once here and once from an observer emission soon after, without adding duplicate buttons. Second, that it picks the highlight from the current spot pair. A test should resume the screen with cached quotes and a different pair previously selected, then assert the first quote's button is highlighted and the button count is unchanged.